On the edit-apply screen, two problems appear when things go wrong. If the user removes every photo from a photo field after an earlier attempt, the old photo entry is still sent with the form. And when loading the overtime-pay data fails with an error message or a JSON parse error, the loading dialog never goes away. Both need fixing so the submitted form and the screen state are correct.

The photo branch handles photofield entries. With allowBlank false and a photoCount of zero or less, it only sets photoValid to false. The else branch puts an entry into submitParams under the field's itemId. Since submitParams probably persists across calls to this build method, an entry from an earlier call where photos existed stays in the map after the user deletes them all, and stale data gets submitted. The simplest fix is to remove the itemId key from submitParams in that empty-photo case. Removing the key when it is absent does nothing, so the first call is unaffected. I also need to update the comment above the block, since it says this path adds no entry. A test should build once with photos, clear them, build again, and check that the key is gone.

In the overtime-pay load callback, the server-error branch and the JSONException catch both set loadFailed and make overTimePayFieldView visible, but neither calls dismissLoadingDialog, so the spinner hangs. I'll add the call in both places. The other else branch should also get a look to confirm it already dismisses the dialog.